The quiz helpers that tap an answer option, press next, read an option's background and count review-marked rows live inside the exam test class. The sign test and another test borrow them through static imports from that class, so they depend on a sibling test for shared plumbing. These helpers should be available to every Robolectric test, so that tests stand on their own and stay easy to maintain.

Right now ExamTest holds an OPTIONS array of the four option ids, along with tap, next, background and marked as package-private statics. SignTest static-imports background, marked, next and tap from ExamTest and reads ExamTest.OPTIONS. Another test static-imports marked and tap. All of these classes already extend AppTest, the abstract base that owns idle(), text() and the list-tapping helper. So the natural home for this code is AppTest. I'll make the helpers protected static there so subclasses call them unqualified, and drop the static imports instead of re-pointing them. I'd rather not create a separate utility class, because next depends on idle(), which is already in AppTest.

AppTest needs a DatabaseManager import for marked. The copies in ExamTest have to go, or ExamTest would not compile, since its package-private statics would hide the protected inherited ones with weaker access. The bodies stay the same, including tap's 1-to-4 option indexing into OPTIONS. SignTest's reference changes to plain OPTIONS. Behaviour shouldn't change, so the existing exam and sign tests should still compile and pass as they are. That is the check.